The progress dialog casts its model to ProgressSource every time it polls for progress, and it carries a redundant CharSequence cast on the cancel button label. The casts are noise, and the first one throws at runtime if the model is not that type. Polling should read progress straight from the model, and the casts should go.

Both polling runnables, the one that checks determinate and the one that always reposts itself every 250 ms, read progress through ((ProgressSource) model).getProgress(). The comment in the first admits that this cast throws if the model is not a ProgressSource. That means the field's declared type and what the code needs don't match. I want to call model.getProgress() directly in both places. This only compiles if model's declared type already exposes getProgress(), probably ProgressSource or a subtype. I still need to check that declaration and the constructor that assigns it. If it needs to change, it has to change there, because no other code file changes with this.

The (CharSequence) cast on context.getString(android.R.string.cancel) is redundant because getString already returns a String. Behaviour stays the same: the same setProgress calls, the same reposting, the same cancel button. A test should build the dialog with a model in determinate mode and confirm that the polled progress reaches setProgress.